The ad adapter factories no longer agree with each other. Some still return the older AdNetworkHandler type and use per-factory lookups such as getAdObject, resolvePrebidId and AdDataType, while others already use the unified adapter contract. The Prebid presenter factory should follow the same contract as its siblings: the same return type, the same ad-view lookup, the same data-fetch call and the same markup enum. That lets all factories be handled the same way.

Today createAdPresenter builds a PrebidResponseIdResolver and installs it as adNetworkParams.adDataSource. It then looks up the ad object through AdViewProvider.getAdObject and, if one is found, asks the resolver to resolvePrebidId on a WeakReference to it. It reads the resolver's adDataType to choose a player config, and returns a PrebidVastHandler when isVast() is true. The declared return type is AdNetworkHandler. The sibling factories are moving to AdNetworkListener, to AdViewProvider.findAdView, to fetchData on the data source, and to assigning adDataSource directly. So this factory is the odd one out.

I could keep the old names here behind thin aliases. But that keeps two vocabularies alive, and the shared types are already being renamed, so I switch this factory straight to them. The return type becomes AdNetworkListener. The lookup becomes findAdView. The resolver call becomes fetchData. The resolver's format comes from dataFormat, and getPlayerConfigForType now branches on MarkupType2.MRAID and MarkupType2.VAST, with other values still falling back to an empty PrebidMediationRefIdParams.

When findAdView returns null, nothing is fetched, as before. The format then depends on the resolver's default, which I should check still lands in the else branch. PrebidResponseIdResolver itself probably needs the fetchData and dataFormat members, and it is worth checking that PrebidVastHandler and the non-VAST handler implement AdNetworkListener. A test should cover three cases: MRAID and VAST formats map to the right player config, and a missing ad view yields the default params.